The scan-record screen is written against the refresh layout and time-picker libraries through cryptic single-letter names. Imports come from packages like d.b.a.g.b and com.scwang.smart.refresh.layout.c.g, and calls look like o(), v(), J(this), Z0(...) and builder.a(). Nobody can tell what the screen does without guessing, and the code probably does not match the libraries' published API. It should use the libraries' documented, readable names while behaving exactly as it does today. The same cleanup is needed on the other screens that use these libraries.

Today ScanRecordActivity implements an interface imported as g and overrides Z0(refreshLayout: f) to trigger presenter.loadScanRecords with the trimmed tvDate text and the id. In initData it calls J(this) and e(false) on the SmartRefreshLayout, and initView calls o() to start a refresh. showRecords calls v() once the adapter has its list. The time picker comes from a builder called b, configured through c, d, j, h, l, g, i, k, b, e and f, and built with a(). The resulting picker, typed c_2, is shown with u(), closed with f(), and A() is called before f() on confirm. All of this works only because I already know what each letter stands for.

These names tell a reader nothing, and they probably do not line up with the API the refresh and picker libraries expose under their real packages. Putting the proper names in fixes that. I could leave the letters and add comments, or hide them behind type aliases or a small wrapper. That would keep the unreadable calls underneath and add a layer that still has to be maintained. Calling the libraries directly by their documented names is simpler.

The mapping for the refresh layout: the interface becomes OnRefreshListener with onRefresh(RefreshLayout), J becomes setOnRefreshListener, and e(false) becomes setEnableLoadMore(false). o becomes autoRefresh and v becomes finishRefresh. For the picker: b is TimePickerBuilder and the built type is TimePickerView. The setters, in order, are setContentTextSize(18), setDate, setRangDate, setLayoutRes, setType, setLabel, setLineSpacingMultiplier(1.8f), setTextXOffset, isCenterLabel(false), setTextColorCenter and setItemVisibleCount(3). Then build() and show(); f and A on the picker become dismiss and returnData.

Behaviour has to stay identical, so I keep every argument and every call order. On confirm, returnData still runs before dismiss, so the selection callback fires and writes the zero-padded date, then calls autoRefresh. The cancel and confirm handlers still reach pvTime through safe calls. They are created inside setLayoutRes before build() returns, and the comment about this should name build() rather than a(). Each time showTimePicker runs, it still builds a fresh picker and replaces the reference. The empty view is still created hidden and made visible in showRecords. How the date string is formatted is a separate concern and I am not touching it here.

The same libraries are used elsewhere, and those files need the same treatment or they will keep the opaque calls. BindRelationFragment uses both the time and options pickers. DecorationRegistActivity uses an options builder and also opaque com.orm calls that map to SugarRecord.first and listAll. ScanLocusActivity mixes real builder names with letters. Other helpers such as the LogUtils import likely need a look too, and more screens probably need the same pass. The imports for RefreshLayout, OnRefreshListener, TimePickerBuilder and TimePickerView replace the old letter imports.

Beyond the build succeeding against the libraries' public packages, a check should cover the following. Opening the screen refreshes automatically and calls loadScanRecords with the displayed date and id. The spinner stops once records arrive, and load-more stays disabled. Tapping the date row opens a three-item picker with year, month and day only. Confirm writes a zero-padded date and triggers a new refresh, while cancel closes the picker without changing the text.